Portfolio no longer compiles against the listener container it keeps in listenerList, because that container now exposes different add and remove operations. Portfolio's public listener methods must keep their signatures and still deliver change and position events, with position listeners in the intended order.

Portfolio hands all listener bookkeeping to listenerList. addPortfolioListener and removePortfolioListener call plain add and remove with a ChangeListener. addPositionListener calls add with a PositionListener, and addPositionListenerAt calls add with the listener and an index. The container's API probably moved to separate operations: addListener and removeListener for change listeners, and an indexed register for position listeners. So every call site here has to follow. I keep Portfolio's public methods unchanged so callers elsewhere are not touched. I only redirect the delegation. I do not wrap or reimplement the list locally, because that would duplicate the container's ordering logic.

The one real decision is addPositionListener. I use register with index 0, so a listener added without an index goes to the front. I still need to check that this matches the ordering the old add gave, since position listeners may depend on who is notified first. There is no removePositionListener here, and that is worth a look. Tests should pin down that change listeners are added and removed, that addPositionListenerAt places a listener at the given index, and where addPositionListener puts it relative to existing ones.